The lag-detection code no longer builds. The detector calls members that its collaborators do not have under those names. It overrides a method-classification hook with the wrong name, reads config values in a form the config class does not support, and resets snapshots through a method that does not exist. Nothing in the monitoring path can run until it compiles. The detector should work against the current shapes of the snapshot, config and listener APIs, with unchanged behaviour: same thresholds, same log tags, and the same default when no callback is set.

The detector samples the looper thread, keeps pending `LooperSnapshot`s, and reports freezes and lags against thresholds read from `LagMonitorConfig`. It refers to several things by names that do not line up with the types they point at. The anonymous `LooperSnapshot.MethodClassifier` overrides `classifyMethod`, but the interface member it has to implement is `getMethodType`. Inside that override it forwards to `callback?.classifyMethod(method)`. That call is correct: the listener side, `MonitorHandler`, now implements `classifyMethod`. So the snapshot-facing name and the listener-facing name are different, and the detector has the first one wrong.

Config access is the second problem. Everywhere else in the module, `LagMonitorConfig` is read through an `INSTANCE` holder: `LooperTracker.Config`, the lag processors, `LooperSnapshot`, and `MonitorHandler`. The detector reads `LagMonitorConfig.name`, `.tag`, `.blockThreshold`, `.lagThreshold` and `.looperThreadName` directly. That form probably only resolves for a Kotlin `object`, and the config class no longer looks like one. I'll switch every reference to go through `INSTANCE` rather than add static shims to the config class. Shims would mean two ways to reach the same value, and the rest of the module has already settled on `INSTANCE`.

Third, the code clears snapshots with `snap.reset3()`, but `LooperSnapshot` exposes `reset()`, which zeroes `msgId`, `snapCount` and related state. Both `resetPendingSnap` and `dumpAllSnap` need to call `reset()`. I won't add a `reset3` alias on the snapshot, because nothing suggests it should have two reset entry points.

The work is deliberately mechanical. The comparisons stay exactly as they are: a freeze is reported when `delay >= blockThreshold`, the lag is not yet reported, and the looper is not blocked, and `isLooperBlocked` uses a strict `blockTime > lagThreshold`. The 5 ms stop-cost log guard is unchanged. The null-callback fallback still makes every frame `INAPP`. I'm not touching how `SamplingThread` is started, only where its thread name comes from. `dumpAllSnap` still relies on the caller holding the `pendingSnaps` lock, as `dumpPendingSnap` does, and the rename does not move any code in or out of a synchronized block.

Around the detector, the other files still need to agree. `MonitorHandler` has to implement `classifyMethod` on `LooperEventListener`, and its `trackerConfig` type should point at `LooperTracker.Config`. The snapshot and processors have to use `isEnabled` on `PerformanceMonitor`, which the detector already does. `LooperSnapshot` now exposes `msgId` and `lagType` as properties, so any remaining `getMsgId()` or `getLagType()` callers in Kotlin probably need a look, though Java callers see the same getters. I'll also search for any other `reset3` or bare `LagMonitorConfig.` uses in files I haven't opened yet.

The first check is that the module compiles. After that, a unit test should pin the classifier: with a null callback `getMethodType` returns `INAPP`, and with a callback it returns whatever the callback's `classifyMethod` gives. Another test should show that after `resetPendingSnap`, and after `dumpAllSnap`, each snapshot reports a zero message id, and that after `resetPendingSnap` the pending list is empty. Threshold tests should confirm that a delay equal to `blockThreshold` triggers a freeze only once per message, and that `onMessageStart` clears that latch, so a later message can report again.